Cloning a ServicePolicy currently leaves the original and the copy sharing the same authorized-address object. A change to the authorized address on one of them then shows up on the other. Cloned policies should be independent, so that editing the copy cannot corrupt the original policy.

Right now `clone()` calls `super.clone()` for a field copy. Afterwards it replaces only `m_netRules` with `m_netRules.clone()`. The comment in the method says plainly that `m_authorizedAddress` and the other fields are copied as they are. As a result both policies hold the same `m_authorizedAddress` reference. Any mutation through one policy leaks into the other, which defeats the point of cloning a mutable policy.

The fix follows the pattern already used for `m_netRules`: after the field copy, if `m_authorizedAddress` is non-null, assign it a clone. The null guard matters, because a policy without an authorized address must still clone without an exception. I'm relying on the address type exposing a public `clone()` that returns the right type. That needs a look, and so does whether its own clone is deep enough. The method's comment should be updated to name both fields. A test should clone a policy, modify the clone's authorized address, and check that the original is unchanged. It should also clone a policy whose address is null.